In the horizontal video scroll list, a recycled row whose sub tab is not loaded yet, or whose sub tab has no items, keeps showing the videos of the row it was last bound to. Such a row should appear empty, with the loading spinner visible, until its own items are available.

When a row is bound, the code looks up the sub tab in LVATabUtilities.vidAppTabs using data.getChildId(). The inner adapter only gets new data when that sub tab exists and its getItemList() result is non-null and non-empty. In every other case nothing replaces the inner adapter's data source, so a recycled view holder keeps its previous list, and the existing comments describe this as intended. That is the cause of the stale content. My fix is to reset the holder at the start of the sub tab handling: make loadingIcon visible, pass the inner adapter an empty ArrayList of TabItem through setDataSourceWithoutNotify, then call notifyDataSetChanged. After that, the existing branch fills in real items when it has them.

I am choosing an unconditional reset over adding else branches. The missing-tab case and the empty-list case both need the same empty state, and one reset covers both. I still need to check that the populated branch actually hides loadingIcon again, and whether adapter.setTab should also be cleared for a missing tab. A test should bind a holder with items and then rebind it to an unloaded tab, expecting zero inner items and a visible spinner.